Two callback paths drop or mix up their listener. When writing a buffer to an opened output stream fails, the exception is swallowed and the listener is never told, so the caller waits forever. When a user navigates into a subdirectory in the kind-14 picker, the nested picker's callback gets the directory path instead of the original listener. Both should always report back to the original listener.

In the write branch, a non-null `out` gets the bytes of the `ByteArrayOutputStream` target, and `extra` is then notified with the payload string. If `write` throws, the empty catch swallows it and `extra.b` is never called. The comment there notes that the catch swallows it and extra is never called for this stream. The fix is to make the catch call `extra.b("")`, so the listener sees the same signal for a failed write as for a null stream. I keep the `finally` close as it is. One edge case: if `b(payload)` itself throws after a successful write, the catch now calls `b("")` a second time. That seems tolerable, but worth noting.

In case 14, choosing a directory builds a new `MultiActionCallback` with `it`, the directory path, in the `extra` slot. The nested callback then casts or calls the wrong thing when a file is finally chosen. Passing `extra` through keeps the original listener at every depth. Tests should check that a throwing stream yields `b("")` and that picking a file after two nested directories reaches the original listener.